The name options panel fetches its description, label, radio-button and checkbox texts from DBTransformArb using bare integer indexes such as 17 through 23. Nobody can tell from these call sites which string each number refers to. Nothing warns when a number points at the wrong entry or when the string table is reordered. The other transform wizard panels share this pattern. Every lookup in this panel should name the string it wants, so the code reads clearly and resource mix-ups get caught.

At present, createComponents in NameOptionsPanel calls DBTransformArb.getString with literal numbers. It uses 17 for the description label, 18 for the "what to name" label, 19 and 20 for the quote and capitalize radio buttons, and 21, 22 and 23 for the underscore, pluralize and invert-role-names checkboxes. These numbers are probably positions in the resource bundle, and a reader has to open that bundle to learn what each one means. The same kind of literal indexes appear in OfflineDatabasePanel, InheritanceOptionsPanel, LoggingOptionsPanel and PreviewPanel, so I am converting them together rather than leaving some panels half-done.

The fix is to call DBTransformArb's own named keys: NAME_OPTION_DESC, NAME_OPTION_LABEL, NAME_OPTION_QUOTE, NAME_OPTION_CAP, NAME_OPTION_UNDERSCORE, NAME_OPTION_PLURALIZE and NAME_OPTION_INVERT. I could instead write comments next to each number or put local constants in the panel. Both would still leave the mapping spread across every panel, whereas constants on the resource class keep one definition that all the panels share. The DBUIResourceHelper keys, such as "RadioQuoted" and "CheckPluralize", are already descriptive strings and stay as they are.

The main risk is pointing a name at the wrong entry. For this panel, each constant must resolve to exactly the string its old number fetched. I need to check whether DBTransformArb's constants are plain int indexes or a different key type, and whether the bundle was renumbered at the same time. LoggingOptionsPanel is easy to get wrong because its creates checkbox used 46 and its progress checkbox used 47, so the names must follow the strings, not the order on screen. A test should go through each panel and check that every label and button text equals what the old index produced.